Several Robolectric test classes each carry their own private copy of the same small helpers. One helper makes a connected network of a given type (Wi‑Fi or mobile) the active one. Others click a view, type into an EditText, or read a TextView's text. The copies are identical and can drift apart. I want them defined once in the shared test support class and used from every test that needs them.

Right now PlayLessonTest has a static `wifi()` that builds a connected Wi‑Fi `ShadowNetworkInfo` and sets it as the active network on the shadowed `ConnectivityManager`. DownloadTest and NetworkServicesTest each have a private `network(int type)` that does the same thing for any type, reading the service from their own `app` field. LoginScreenTest and BindAccountTest each define private `click`, `type` and `text` helpers over `findViewById`. The cause is plain duplication. Each test class grew its own copy because there was no shared place for it.

I'll move these into TestSupport as public static methods. Because TestSupport has no `app` field, `network(int type)` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. That is the same application the tests use. I'm generalising `wifi()` into `network(ConnectivityManager.TYPE_WIFI)` instead of keeping both names, because the typed version covers the mobile cases in the download and network-service tests as well. TestSupport needs the Activity, Context, ConnectivityManager, NetworkInfo, EditText, TextView and ShadowNetworkInfo imports. The callers drop the private copies and their now-unused imports. The login and bind-account tests pick up `click`, `type` and `text` through static imports. There is no behaviour change, so the existing tests passing unchanged is the check I care about. In particular, the Wi‑Fi vs mobile download-queue assertions should still hold.